The local variables in the item document binding's executeBindings method use capitalized names: OnItemClickListener, ViewModel and ViewModelSelect. They look like type names, which makes the method harder to read. They also clash with the Java convention of lowerCamelCase locals that the other locals in the same method already follow, such as viewModelDocument and viewModelSelectGet. I want these locals named consistently in lowerCamelCase so the binding code reads cleanly and matches the similar cleanup in the other binding classes. Behaviour must stay exactly the same.

Today executeBindings in ItemDocumentBindingImpl snapshots three things into locals with capitalized names. The listener field becomes OnItemClickListener, mViewModel becomes ViewModel, and the ObservableBoolean read from getSelect() becomes ViewModelSelect. Everything else in the method already follows lowerCamelCase: viewModelSelectGet, viewModelDocument, viewModelDocumentName and so on. The capitalized ones read like class references, especially ViewModel next to a type-qualified declaration. The only problem is naming and readability. There is no functional defect.

My approach is a pure local rename: OnItemClickListener to onItemClickListener, ViewModel to viewModel, and ViewModelSelect to viewModelSelect. Every use site moves with them. That covers the null check and getDocument() call inside the 0xc block, the getSelect() read, the updateRegistration(0, …) call, and the get() inside the 0xd block. It also covers the four bindClick calls for documentIdDelete, documentIdMore, documentIdRename and documentIdShare inside the 0xa block. I rename rather than drop the locals in favour of reading this.mViewModel directly. The snapshot matters: the fields are read once after the dirty flags are captured under the lock, and the rest of the pass should see one consistent value. So the structure stays and only the identifiers change.

The edge cases are about collisions and shadowing. The new names must not hit an existing local or a field. The fields are prefixed mViewModel and mOnItemClickListener, so viewModel and onItemClickListener do not clash with them. I should still check that no parameter or other local in executeBindings is already called viewModel or viewModelSelect. viewModelSelectGet is a distinct name, so it is fine. The dirty-flag masks (0xc, 0xd, 0xa), the slot-0 registration behaviour and the null-listener passthrough all stay as they are. The comments describing them stay accurate.

The same convention is being applied across other binding implementations as part of this effort. These include the example-package item binding, with the same two-local rename of onItemClickListener and viewModel, and the member fragment binding, where Page and ViewModel become page and viewModel and some overlong drawable and boolean locals get shorter names. The document fragment binding gets clearer listener field and onChange method names there. I only need to keep this file's renames self-consistent, but I should probably grep the remaining binding classes for leftover capitalized locals, so the cleanup doesn't stop halfway.

Since nothing observable changes, a test should confirm behaviour is preserved. Bind a DocumentInfoWrap with a document and check the name, type, size and modify-time views populate. Toggle the select ObservableBoolean and confirm the view updates through the slot-0 registration. Swap in a new view model and confirm the old select no longer triggers rebinds. Set a click listener and confirm all four action views receive it. Set none and confirm null is passed through without error. A successful compile is itself the main guard against a missed use site.